The item-loading chains in the camera pattern adapters end in a call named `.b(...)`, whose meaning is unclear. Readers cannot tell what it does. The intent is that `applyItems(itemList)` runs once the background build finishes, whether the build succeeds or fails. These chains should state that behaviour plainly so it can be read and checked.

Each loader in this adapter wraps `buildItems`, `buildItemsWithNone` or `createItems` in `fromCallable`, with `subscribeOn(YmkDatabase.queryScheduler)` and `observeOn(AndroidSchedulers.mainThread())` after it. That means `applyItems(itemList)` runs on the main thread after the switch. The last operator, `.b(...)`, takes a no-argument action, and its name does not say when that action fires. Related adapters hit the same problem with their `.b`/`.a`/`.c`/`.f` calls. For them the intended operator is `doFinally`, so the adapter updates on both success and error and only from the main thread. I'll switch all three call sites here to `doFinally`. I'm not choosing `doOnSuccess`, because a failed query should still push whatever `itemList` holds, which is probably at least the none/trigger item.

Since the subscribe/observe order stays the same, `doFinally` still runs after the main-thread switch, and disposal also triggers it. I expect the other adapters and panels to get the same renaming. A test should confirm that `applyItems` runs on the main thread after both a successful build and a thrown exception, and that it runs once per subscription.